The sync engine can hang with "sync in progress" set forever. If no class needs fetching from the server, or if a GET or create request fails, the sync never reaches its completed state. Objects never get mapped, and completion callbacks never run. Separately, one update request is built but never sent. Every sync should finish cleanly even when some requests fail or there is nothing to fetch.

The engine tracks outstanding network work with the `pendingRequests` counter. The sync only finishes, by calling `mapRealmObjectsInternal` and `executeSyncCompletedOperations`, when that counter drains. Today only success paths probably decrement it. In step1_GetUpdatedRecordsFromServer, if the loop never issues a GETRequestForAllRecordsofClassAfterDate call, nothing is pending and nothing fires the completion, so `syncInProgress` stays true. The GET error listener only logs and notifies the user, so one failed class leaves the count above zero. The creation error listener has the same problem. In the update block near the bottom, a request object is built with its headers but never added to `queue`, so it never runs.

I'm keeping the fix local to each exit point instead of adding a timeout or a central watcher, because the counter already exists and is atomic. After the step-1 loop I check `pendingRequests.get() == 0 && syncInProgress` and complete right away. In the GET error handler I `decrementAndGet()` and complete when it hits zero, mirroring what success does: map objects, then run completed operations. In the creation error handler I decrement and only call `executeSyncCompletedOperations`. That branch probably belongs to a later phase where mapping has already happened, but that needs a check against its success path. The `syncInProgress` guard stops a late callback from finishing twice. I also add `queue.add(request)` for the orphaned request. I should confirm that the counter is incremented for it, or the count will go out of balance. Tests should cover: a sync with no classes to fetch completes; a failed GET completes once the other requests finish; a failed create still completes; and the update request actually reaches the queue.